The story feed screens come up empty even when the server answers successfully. The recommended-people strip, the story list, the topic and location story lists, and the topic list all show nothing. Worse, a successful topic request wipes the cached topic list, and the first-page story cache is probably being filled with empty results, so the offline fallback is empty too. Successful responses should fill these lists with what the server sent and keep the caches populated, as the story detail screen should when it loads a single story.

In StoryViewModel every query follows the same pattern. It calls into PetDataRepo, checks `result.isSuccess`, then casts `result.data` to the expected response type (AttentionReferrerResponse, StoryByTopicResponse, StoryListResponse, TopicResponse) and falls back to an empty list when that is null. The response deserializer, ApiDeserializerActualType, never writes a `data` field. When `error_info` is a JSON object or array, it deserializes it into the first type argument and stores it as `errorInfo`. When `error_info` is a plain value it stores it in `message`, and it stores `error_code` in `errorCode`. So `data` is probably always null on the success path. Every list then becomes empty, `collectCache.topicList` is overwritten with an empty list on success, and the first-page cache saves nothing useful.

The fix I want is to read the payload from the field the parser actually fills: `errorInfo`, keeping the same casts and null fallbacks. I could instead have the deserializer also fill `data`, or give the response type a `data` alias. But the deserializer is shared by every API in PetApi, and the detail view model's `queryStoryById` needs the same correction. Reading `errorInfo` directly keeps one source of truth and matches what the parser writes. I still need to check the rest of the project for other `.data` reads on these responses.

Some edge cases stay as they are. If `error_info` comes back as a plain string, `errorInfo` stays null and the lists fall back to empty. A success with a null payload still overwrites the topic cache with an empty list, which the existing comment describes as intended. A test should feed a success body with an object `error_info` through the deserializer and assert that the referrer, story and topic LiveData receive the items and that `collectCache.topicList` holds them. It should also check that a string `error_info` yields an empty list rather than a crash.